The injecting activity still builds its default view-model factory from our own feature-flag factory and typed dispatcher. The other base activity and the fragment components are moving to Hilt's standard view-model factory, so this activity is now the odd one out. I want it to create its view models through that same Hilt path, using the same key map and the same view-model component. Every screen should then resolve view models the same way, and the old factory and dispatcher can be retired.

Today `getDefaultViewModelProviderFactory` looks up the `FeatureFlagsComponent` through the `FeatureFlagsEntryPoint`. It reads a `FeatureFlags` object from it and makes a `TypedDispatcher` of kind 3 from the app and scoped components. It checks the default factory is non-null, then returns a `FeatureFlagsViewModelFactory` over the three. Hilt's view-model machinery expects something else: a map of view-model classes keyed to booleans, plus a `ViewModelComponentBuilder` whose built component exposes the view-model provider map. `ViewModelComponent` is gaining that entry-point role, and `featureFlags()` now yields the map.

So I keep the lookup, the kind 3, the component arguments and the fail-fast `getClass()` call. The flags become a `Map<Class<?>, Boolean>`. The dispatcher is replaced by the new `ComponentBuilder`, which carries the saved-state handle into `ViewModelComponent`. The method then returns Hilt's `HiltViewModelFactory`, wrapping the default factory. This mirrors what `BaseHiltActivity` does. One snag is that `app.hilt.HiltViewModelFactory` is already imported here, so I write Hilt's class fully qualified rather than shuffle imports. The same goes for the map type. The `TypedDispatcher`, `FeatureFlags` and `FeatureFlagsViewModelFactory` imports go.

Other callers of the retired classes still need a look before anything is deleted. A test should check three things. A class keyed in `featureFlags()` is built from the matching binding in `ViewModelComponent`. An unkeyed class falls through to the default factory. The builder rejects a missing `SavedStateHandle`. A null default factory should still throw `NullPointerException` before any factory is made.